Several setters in the Druid-backed EncryptDataSource store a decrypted value in a throwaway local before passing it on. The same clutter shows up in sibling classes. Tidy it so each setter reads directly, with identical behaviour and error handling.

Right now setEncryptedPassword, setEncryptedUrl and setEncryptedUsername each call EncryptUtil.decrypt on the argument and put the result in a local named tmp. The only use of tmp is to hand it to the matching super setter on the next line. The local has no meaning of its own, and the name tmp reads as if something else might happen to the value in between. Passing the decrypt call straight into super.setPassword, super.setUrl and super.setUsername is the smallest readable form. I am keeping the try/catch that wraps any Exception in a RuntimeException.

Evaluation order stays the same: decrypt runs first, and if it throws, the super setter is never called. So a failed decrypt still leaves the field untouched. The same pattern exists in the DBCP BasicDataSource variant, in StringHiddenUtil, and in the Hessian proxy's invoke method, so I'm cleaning those up in the same pass for consistency. No new tests are needed. The existing tests, if there are any, should still show that each setter stores the decrypted value and that a decrypt failure surfaces as a RuntimeException.